The slide show code calls two Compose helpers through opaque short names, E.g_2.b and t2.f_2.a. A reader cannot tell what they do without tracing them. These calls should read as the real Compose APIs, remembering a composable lambda and animating between slides. The slide show must behave exactly as it does now, and other screens should be made consistent in the same way.

SlideShow builds its body by passing the key -1221538420 and an AnimatedSlideLambda, built from the state and the layout read from AppTheme.LocalLayout, to E.g_2.b. It then hands the slide at pager.k() modulo slides.size to t2.f_2.a. That call carries the modifier, the label "slide", that content and a changed value of 0. Other call sites use the same helpers with the same argument shapes. ContentSections calls them with the label "stage" and its own transitionSpec, and sectionCard and cardRow receive lambdas wrapped the same way. From that I take them to be ComposableLambdaKt.rememberComposableLambda and AnimatedContentKt.AnimatedContent.

I am renaming the calls only. The arguments, the group key, the null slots, the label and the flags stay exactly as they are, so composition keys and recomposition behave the same. I am not rebuilding the lambda or the pager logic. The empty-slides guard stays in place, so the modulo never divides by zero. I need the two new imports here and the matching ones in the other screens. A test should pin down that a list of slides still rotates, starts from the first slide, and shows nothing when the list is empty.